The scanner frame content composable builds its layout using opaque references for the base modifier, the top-centre alignment, the centred horizontal alignment and the column's bottom arrangement. A reader cannot tell what layout is meant. These should be expressed with the standard Compose names so the layout intent is readable, with rendering left unchanged.

In ScannerFrameContent, the else branch starts from Z.l_2.b as the base modifier and aligns it with Z.b_2.p. It then builds the column's measure policy from z.k_2.c and Z.b_2.A. Nothing tells the reader what these names stand for. Related files in the same effort map them this way: Z.l_2.b is the Modifier companion, Z.b_2.p is Alignment.TopCenter, and Z.b_2.A is Alignment.CenterHorizontally. So I will use those names. From the "text above the frame" intent, z.k_2.c is probably Arrangement.Bottom, since the sibling files map k_2.b to Top and k_2.d to Center. I still need to check that mapping before relying on it.

This is a naming change only. The call sequence stays as it is: the box scope alignment, the height computed as (maxHeight - frameSize) / 2, the padding with the inset and 16, the width set to frameSize, and the changed flag 54. The composer group ordering also stays untouched. I need imports for Modifier, Alignment and Arrangement. The remaining obscure helpers such as c_2, j0_2 and Z.a_2.d stay for now. A screenshot or layout test should pin down that the text column still sits bottom-aligned and horizontally centred above the frame.